The payment management list crashes in two situations. When the system recreates the screen, for example after the process is killed in the background, the page cannot be rebuilt because it has no empty constructor, and its search fields would be lost anyway. When the signed-in user's company has no tax rate, ticking rows to total the payment throws. The page should survive recreation with the same filters it had. A missing company rate should count as no tax, so users with unconfigured companies can still select waybills and see a total.

PaymentManagementFragment takes seven strings in its constructor: url, type, payState, state, name, phone and truckCode. The list requests depend on these. The fragment manager re-instantiates a fragment with its no-argument constructor, and this class has none, so restoring the screen fails. In the checkbox total, the rate is read as userInfo's company?.rate with !!. A null rate, or no user info at all, throws as soon as a row is checked.

The usual fix would be to pass the values through arguments with a newInstance factory. That would mean changing every call site that builds these fragments. I'm taking the lighter route the class already allows, since the fields are vars. I add a secondary constructor that delegates with empty strings. I save the seven values as a string array in onSaveInstanceState and read them back in onCreate when a saved state exists. On a first launch savedInstanceState is null, so the values passed in are kept. The restore has to happen in onCreate, before any request is made. For the total, I replace the !! on the rate with a fallback of 0.0, so the divisor becomes 1 and the price passes through unchanged. price!! stays as it is, and a rate of 100 still divides by zero, which I'm not touching here.

The other pager fragments have the same constructor problem, so WaybillManagementFragment and MessageFragment get the same treatment. The adapter's gross-price calculation needs the same rate fallback as well. The hosting activity also has to reuse the fragment the pager restores rather than a fresh one it never shows. A test should clear the company rate and check that the gross price is shown unchanged (800.00 in the setup I'll use). It should also check that a missing creation time shows "-" instead of crashing.